The preferences view model interface declares the wrong nullability for two states. The WhatsApp auto-location-share contact is typed as always present, though a user may not have picked one. Device details are typed nullable, out of step with the device layer. Both declarations should reflect reality so implementations and screens agree.

In PreferenceViewModelInterface, whatsAppAutoLocationShareContact is a StateFlow<String>, so "no contact chosen" has to be faked with a placeholder, probably an empty string. deviceDetails is LiveData<DeviceInfo.DeviceDetails?>, but the Sx20 device interface and the dashboard interface are dropping the nullable type argument on their deviceDetails. Keeping the preference side nullable would leave one odd type in a chain that is otherwise non-null. I make the contact StateFlow<String?>, so absence is an explicit null rather than a sentinel, and make deviceDetails non-null to match the other interfaces. LiveData.value can still be null before the first emission, so observers need no new assumptions there.

Every implementer of this interface, along with previews and fakes, needs its override types updated. Composables that read the contact must now handle null, for example when showing or sending the location. A test should check that the contact flow emits null when no contact is stored and the chosen value once one is set.